On the latest-rank list, a pull-down refresh should start over from the first page and replace the rows on screen, not append to them. The refresh handling needs to reach the fragment's paging state and its page request, which it cannot do today.

Today `requestLatestRank` is private. It asks `ShenquCore` for a page, logs the page number with a page size of 20, and re-arms the 5-second timeout. Nothing outside the fragment can reset `pageNo` or set `clearOnLoad`. The pull-down handling probably lives in its own class in the same package. So I am making `requestLatestRank` package-private and adding a static helper, oddly named, that takes the fragment, sets `pageNo` to 1 and sets `clearOnLoad`. This matches the reset helpers being added to the dynamic, recommend and works pages. I prefer one helper over exposing both fields, so that no caller can reset the page number without also asking for the rows to be cleared.

I still need to check how `clearOnLoad` is consumed and cleared when a reply arrives. A late load-more reply could land after the reset. A test should pin down that after a pull-down the core is asked for page 1 and the reply replaces the rows rather than appending to them.